Nullability annotations across these classes are inconsistent. Some use an ad-hoc `@RxNullable` and others a `@NonNull2`, instead of RxJava's own `io.reactivex.annotations` `@Nullable` and `@NonNull`. Tooling and readers that understand the standard RxJava annotations get no nullability information here. The ReplaceableDisposable API, and related interfaces and classes, should carry the standard annotations with unchanged behaviour.

Today ReplaceableDisposable marks its constructor parameter, the return of getResource, and the parameters of replace and set with `@RxNullable`. The doc comments already say null is allowed for the constructor and replace. The same ad-hoc style appears elsewhere: ResultEmitter and DisposableObserverBase use `@NonNull2` and `@RxNullable`. It is unclear where these names come from or what retention they have. Static analysers and IDEs that recognise RxJava's annotation package probably ignore them. I want the whole codebase to speak one vocabulary, so I'll use `io.reactivex.annotations.Nullable` and `NonNull`, since the project already depends on io.reactivex.

In this class I swap each `@RxNullable` for `@Nullable` and add the import. The semantics are identical. set still disposes the previous resource via DisposableHelper.set, and replace still leaves it alive via DisposableHelper.replace. The getResource behaviour around the DISPOSED marker stays the same. I'm not renaming or inventing a new annotation type, because the RxJava ones already exist and carry the meaning I need.

The other files using the old names need the same treatment. Those include ResultEmitter's onSuccess, onError, tryOnError and setter parameters, and DisposableObserverBase's addResource and onSubscribe. Once nothing references `@RxNullable` or `@NonNull2`, those types can probably go, but I should check that first. There is no runtime behaviour to test. A compile check and existing tests passing are enough, plus perhaps a lint pass confirming the annotations are recognised.